The link-phone verify-code screen still takes its error callbacks, sendSmsCodeFailed and verifyCodeIsWrong, as the old ApiResponse wrapper. The networking layer and the bind-phone view contract now pass failures as the shared Resource type from the network http package. This screen needs to accept that type so it compiles against the contract and keeps reporting send and verify errors as before.

This activity implements the view side of the bind-phone contract. Its two failure hooks read getErrorMessage() from an ApiResponse<BaseResponseBean>. sendSmsCodeFailed first stops the countdown so the user can ask for a new code right away. verifyCodeIsWrong returns false when the message is empty. The project is moving error delivery to com.dravoro.network.http.Resource. The same swap is happening in the email link screens, the link-phone input screen and the forget-password screens, so this override probably no longer matches the contract's signature.

I only need to change the import and the two parameter types. The bodies still call getErrorMessage(), so Resource has to offer that accessor. It probably does, since the sibling screens rely on it too, but it is worth confirming. I will not wrap or adapt the old type locally, because that would leave this screen out of step with its siblings. I still need to check that BindPhonePresenter declares Resource on both methods. A test should confirm that an empty message still returns false, that a non-empty message is still handled on this screen, and that a failed send still resets the countdown.